On the "posts I follow" list, tapping like on a followed post does not leave the row looking liked. The like count can change, but the row's liked state never turns on. A post I like there should show as liked, as it does everywhere else. A test should cover this.

In PostFollowViewModel, updateThread and the index-based update both take a `locked` flag and write it to `thread.locked`. Callers pass the like state in that parameter, so liking a followed post sets the thread's locked field and never touches `isLiked`. The adapter probably draws the heart from `isLiked`, so the row never shows the like. The smallest fix is to write `locked` into `isLiked` in both places and leave `likes` and `comments` handling as it is, with -1 still meaning "unchanged". Renaming the parameter would touch more callers, so for now I only update the doc comment to say `locked` carries the like state.

For the test in PostListsTest, I sign in a member who follows another member's post and open PostIFollowActivity. I wait until the hashtag appears, then click `layoutLikeGroup` on row 0. I look up the ThreadItem in the adapter's currentList by postId, wait for `likes` to become 1, and assert `isLiked`. That pins both the server round trip and the local flag.